Two lists come back empty or incomplete. The expense list returns nothing when the user leaves the from or to date open, though an open date should simply mean no limit on that side. The customer and vendor contact lists also miss contacts: a contact whose status is active, or Cactive for a customer or Vactive for a vendor, should appear, while trashed or deleted contacts should stay hidden. Both screens need to show what the filters describe, because users rely on them to find their expenses and contacts.

Today getExpensesWithPeople filters with expenseinfo.date BETWEEN ? AND ?, binding toMillis(from) and toMillis(to). When a date is left open, toMillis probably yields 0, so the range becomes something like BETWEEN x AND 0 or BETWEEN 0 AND 0 and no rows match. I want each bound to be optional on its own. I'll make them two conditions, (?=0 OR date>=?) and (?=0 OR date<=?), so a 0 bound drops out and a set bound stays inclusive, as BETWEEN was. Each bound is now bound twice, so the argument list grows from five values to seven, in order: companyPk, status twice, from twice, to twice. The status check already uses the same ?='' idiom, so this matches the style. The cost is that a real bound of exactly 0 counts as open, which is harmless for dates.

The CONTACTS fragment compares people.status=? directly. Judging by the new placeholder, that slot probably gets the kind, "1" or "2", but the status column holds words: active, Cactive or Vactive, Ctrash or Vtrash, deleted. LocalRepository.setSetting writes these values. So the equality probably never matches. I'll change the test to people.status IN ('active', CASE ? WHEN '2' THEN 'Vactive' ELSE 'Cactive' END). An active contact shows in both lists, Cactive only with customers, Vactive only with vendors, and trash and deleted stay out. I keep it as one placeholder so the argument lists of findCustomers and any other user of CONTACTS stay aligned. I still need to check that each caller really binds the kind there and not something else. The Javadoc on findCustomers should name the three live statuses.

Still to check: any kind other than "2" falls to Cactive. That is right for "1", but an unexpected value would quietly act as customers.

Tests should show that expenses with both dates open return every non-deleted row, that a from-only or to-only bound cuts off one side, and that the set bounds are inclusive. For contacts, an active contact should show for both kinds, a Cactive one only for "1", a Vactive one only for "2", and Ctrash, Vtrash and deleted for neither. LocalRepository.setSetting is a handy way to set those statuses.